The auto-reload edit-amount dialog is wired to helpers that do not belong to this app. It imports and calls classes with unclear names from an unrelated package for click tracking and for the amount limit check. It also relies on a keyboard utility and a plain view click listener for the close button that do not match what the project's title view and keyboard helpers expect. The dialog should use the app's own auto-reload tracker, its amount-error helper, its keyboard utility and the title view's own left-click listener, with no change in user-facing behaviour.

Today the dialog builds a title with a close icon and sets an amount grid adapter and a custom edit text. It wires three exits. The close button reports the typed amount if the field is non-empty. A preset tile reports that amount and fires a tracking event. The IME done action reports the amount only when the field is non-empty and returns true. Each path then calls KeyboardUtils.closeKeyBordAndDialog(dialog). Tracking goes through a class called a_2 from com.iap.ac.android.gradient.p2. The limit check, run on every text change and when focus returns, is a static setEditAmountErrorDialog on another a_2 in com.iap.ac.android.gradient.o2. These names say nothing about what they do, and they tie an auto-reload screen to a foreign package.

The fix is to point each call at the project's own collaborators. Tracking should use AutoReloadEventTrack from the funding reload tracker package, with the same autoReloadDemonBtn(String.valueOf(amount)) call. The limit check should use AutoReloadShowErrorHelper.checkAmountError with the same five arguments: activity, customEt, the current text, lowerLimit and higherLimit. Keyboard handling should go through KeyBordUtil, using showKeyboard(activity, editText) and hideKeyboard(dialog). The close button should register a CommonTitleView.LeftClickListener and override onLeftClick instead of passing a View.OnClickListener. That is probably what setOnLeftClick actually accepts, so I need to check its signature.

I prefer swapping imports and call sites in place over wrapping the foreign classes behind an adapter. A wrapper would keep the dependency alive and keep the unclear names in the build. The conditions, the order of calls and the comments around them stay untouched. In particular, the keyboard is still requested before the input type and IME options are set, and the IME handler still returns false when the action is not done or the field is empty.

The biggest risk is the swap from closeKeyBordAndDialog to hideKeyboard. The old name says it closes the dialog as well as the keyboard. The new name only promises the keyboard. Before relying on it, I need to confirm that KeyBordUtil.hideKeyboard(dialog) also dismisses the dialog. If it does not, every exit path would report the amount but leave the dialog on screen. In that case a dismiss has to follow at each of the three call sites. I also need to confirm that AutoReloadEventTrack has a constructor that accepts the object passed as this. Inside the anonymous item listener, this is the listener, not the activity, and the previous tracker received the same reference. I also need to check that checkAmountError draws the same error state on customEt that the old call did.

Nothing else in this file has to change. I should search the project for other callers of the two a_2 classes and of KeyboardUtils.closeKeyBordAndDialog, because this screen may not be the only user. The tracker and helper classes probably need to be reachable from this module's dependencies.

Tests should pin down each exit. Tapping close with text calls enterAmountSuccess with the parsed amount and the dialog goes away. Tapping close on an empty field closes it without a callback. Tapping a preset tile reports that amount and fires autoReloadDemonBtn with its string form. IME done with text reports and returns true, and with an empty field returns false. The limit check runs both on each edit, with the truncated text, and when the field regains focus.